Spray devices that declare "bind" relevancy entries sometimes pick up wrong settings. An expands holder is kept across the relevancy loop and never cleared, so an entry whose bound device or property is missing quietly reuses the expands found for an earlier entry. Each entry should depend only on its own bound device and property, and a missing binding should copy nothing.

In SprayController, each device's "bind" expand holds a "relevancy" list. For each entry I read deviceId and tPropertyId, with missing keys becoming "" and an empty deviceId skipping the lookup. The result goes into an AtomicReference called expands, which exists because the lambda needs a holder. That holder is created once per device, before the loop, and no entry resets it. So when an entry's lookup finds nothing, expands still holds whatever an earlier entry found, and the later code treats it as this entry's data. The existing comment even notes this reuse. A second loop further down in the file does the same thing with its own expands holder, so both places need the fix.

The smallest correct fix is to call expands.set(null) at the top of each loop body. I could create a new AtomicReference inside the loop instead, but the holder is declared outside, and clearing it keeps the lambda capture as it is. I also need to rewrite the comment so it states the new behaviour. A test should use two relevancy entries where the first resolves and the second has a missing deviceId or an unknown property. It should check that the second entry copies nothing, while the first still behaves as before.